The two dialog launchers in OrderDetailsViewModel, unloadingDock and vehicleDeparture, cast the LoadingDockDialog builder chain to BaseDialogFragment<DialogLoadingDockBinding, LoadingDockDialogViewModel> before calling show. The cast adds nothing, makes the code noisy, and keeps otherwise unused imports around only for it. The compiler probably flags it as a redundant cast, as it does similar casts elsewhere in the project. The dialogs should open exactly as they do now, reloading order details on confirm, but without the cast and without imports that serve only the cast.

Right now both unloadingDock and vehicleDeparture build a LoadingDockDialog, with 1040 and 3010 respectively. They attach a confirm listener that calls getOrderDetails, and then wrap the whole expression in a cast to BaseDialogFragment<DialogLoadingDockBinding, LoadingDockDialogViewModel> before calling show with the activity's supportFragmentManager. The cast looks like a workaround for setConfirmListener being typed to return the base type. If its return type already allows show to be called, the cast is a no-op and probably shows up as a redundant-cast warning. I still need to confirm in the dialog classes that show is reachable from whatever setConfirmListener returns.

I'm dropping the parentheses and the cast and calling show directly on the chain. The only reason DialogLoadingDockBinding, BaseDialogFragment and LoadingDockDialogViewModel are imported in this file is that cast, so those three imports go as well. I'm not changing setConfirmListener's signature. The casts themselves imply it already returns a BaseDialogFragment, and widening its API would reach further than this cleanup. Related files get the same treatment: an unneeded `as Context?`, `as View` or `as ViewGroup`, or a temporary that is returned or used straight away.

Behaviour has to stay the same. The dialog codes stay 1040 and 3010, the listener still reloads details, and context is still assumed to be a FragmentActivity. A build without the warning, plus a manual check that both dialogs open and refresh on confirm, is enough to confirm it.